The device configuration we store per adapter number records many capability flags, such as blood pressure, SpO2, menstrual tracking and wrist-lighting time. It has no way to record whether a device supports a classic Bluetooth (BT) connection. The app therefore cannot decide whether to offer BT-related behaviour for a given device. We need this capability stored with the rest of the device configuration, persisted across restarts, and available through the existing support check as a new type 4. A device with no stored configuration should report "not supported" instead of failing.

CommonConfigEntityDao maps CommonConfigEntity to a table of boolean capability columns. The last property is IsSupportWristLightingTime at ordinal 25, stored in IS_SUPPORT_WRIST_LIGHTING_TIME. The CREATE TABLE statement ends with that column. Both bindValues variants bind it at statement position 26, which is ordinal plus one, probably because position 1 holds the id. Both read paths fetch it at cursor offset + 25. No column holds classic Bluetooth support, so the flag has nowhere to live. The entity gains an isSupportBt field with getIsSupportBt and setIsSupportBt, and the DAO has to carry that field through every path.

The new IsSupportBt property takes ordinal 26 and column IS_SUPPORT_BT, declared INTEGER NOT NULL like its neighbours. It is bound at position 27 in both the database-statement and SQLite-statement versions of bindValues. It is read from offset + 26 in both readEntity overloads. Each of these must change, because if one path is missed the others go out of step and the flag is silently lost.

readEntity currently builds the entity with a long positional constructor. The entity itself warns that its arguments are assigned purely by position and that neighbouring parameters share a type. Adding one more boolean to that constructor, and updating every caller, risks a silent misalignment the compiler cannot catch. I leave the constructor alone and call setIsSupportBt just after construction. The in-place readEntity overload already uses setters, so it only needs the extra setter call.

Adding a NOT NULL column to createTable only affects fresh databases. Installs that already have the table would fail on insert or read without the column. How the schema version and upgrade path handle that still needs a look, and probably a migration or version bump elsewhere. Outside the DAO, SdkManager.isSupportConfig gains case 4, which returns getIsSupportBt. That method calls unique() and previously dereferenced the result without a check. When no configuration row matches the current device number, it would throw, so it gets a null guard that returns false. The doc comment lists type 4 as BT. Whatever code fills CommonConfigEntity from the device or server response also has to set the new flag. Those callers still need checking.

A test should insert an entity with isSupportBt true and read it back through both readEntity overloads. It should confirm the flag survives and that isSupportWristLightingTime and the other flags keep their values, which guards against an index shift. The same round trip with false confirms the default. isSupportConfig(4) should follow the stored value, and every type should return false when no row exists for the device number.